In the class group info list header, recycled views keep stale state. A non-type-"1" home activity can still react to taps on the "from family exercise" label with a previous row's listener. A post under approval shows the like button in a leftover selected state instead of its real thumbs-up status. Each header should show exactly its own data.

The adapter binds the header through a RecyclerView holder, so views get reused across items. When relationHomeActivity's type is "1", the binder sets a HomeActivityClickListener on tv_fromFamilyExercise. In the other branch it does nothing, so a holder recycled from a type-"1" item keeps the old listener, and tapping opens the wrong activity. The like button has the same kind of gap. In the approval-state branch the binder only calls setEnabled(false) and never calls setSelected, so the selected state of whatever item last used the holder stays on screen.

The fix is to make both branches set every property the other branch sets. Clearing the listener with null in the else branch is simpler than restructuring the visibility logic. For the like button, I mirror isAlready_thumbup() from the enabled branch so a disabled button still reflects the real state. A test should scroll mixed items and check that non-type-"1" labels are not clickable and that disabled like buttons match isAlready_thumbup().